The message screens read and change the chat adapter's item list by reaching straight into its public list field. This ties every fragment and helper to how the adapter stores its data, and it blocks any tidying of the adapter's internals because callers would break. The adapter should be the only thing that exposes its list, through its own access point, and every caller in the user chat screen should use that. Scrolling to the newest message, the send follow-up and refreshing the profile header must behave exactly as before.

Today MessageUserFragment touches messageAdapter.items directly in several places. updateScrollState scrolls to the item count minus one, the padding-animation path only smooth-scrolls when the list is non-null and holds more than one item, onAfterSendAttempt reads the list to check it holds more than one item before looking up the message's index, and the profile refresh path checks whether position 0 holds a UserProfileMessage before calling notifyItemChanged(0). All of these depend on items being a reachable public field, and that is the coupling I want to remove.

I'm routing every access through getItems() on the adapter rather than adding narrower helpers such as a lastIndex or firstItem method. A plain accessor keeps each call site's logic exactly as it is, including the null checks on the list and the size comparisons, so behaviour cannot drift. Narrower helpers would mean rewriting conditions that currently combine null, size and type checks, which adds risk for no gain. The shared abstract message fragment and the two prepend tasks also read and mutate the list with add, remove(0) and addAll(0, ...), so they move to the accessor at the same time. One of those tasks also switches to ChatMessageAdapter and addTimeDividers. Mutations through the accessor only work if it returns the live list and not a copy, and I should confirm that in the adapter.

I keep the existing null guards, because the accessor may still return null before data arrives. A test should check that updateScrollState targets the last index. It should check that smooth scrolling is skipped when there is one item or none, and that the header refresh fires only when index 0 is a UserProfileMessage. It should also check that prepending an older page still lands at the top with the right item count.